On the group detail screen, the "pin to top" switch can show a state that doesn't match reality. When the request to pin or unpin the group conversation fails, the switch stays where the user flipped it and no error appears. A second action on the screen also fails silently. The switch should go back to its real state when the request fails, and the user should see the failure message.

The listener on sbToTop calls RongIMClient.setConversationToTop with true or false, depending on the new checked value b. Both onError callbacks are empty, so after a failure the switch keeps showing the state the user asked for, not the actual one. Another callback later in the file, the one that takes groupId and userId, also has an empty onError(String msg). There I only need to pass msg to ToastUtil.showToast.

For the switch, I want to set it back to !b inside onError. If I call setChecked directly, onCheckedChanged fires again and sends the opposite request, which could loop or flip the pin state by accident. So I detach the listener, set the checked state, and reattach it. I do this in a small helper that takes the button, the value and the listener. Inside the anonymous class I capture the listener as `this`, and I make compoundButton and b final so the inner callbacks can use them. I should check whether onError runs on the main thread before touching the view. A test should make the call fail in both directions and check that the switch goes back and no second request is sent.